The picture and video preview screens in guided shooting are still wired to the old test camera screen, not the camera screen the app actually opens. Confirming, retaking, finishing, jumping to the next shot or pressing back from the preview either does nothing to the camera behind it or fails when the camera can't be found. Choosing a shot position from the picture preview also never reaches the caller. The previews should act on the live camera screen: save, cancel or finish it as the user chose, and pass the chosen position back.

PreviewPictureActivity reaches the camera screen behind it through AppManager.getBaseActivity(TestCameraActivity.class) and casts the result. shotOk calls saveFile and then finishes the camera. nextShot is wrapped in a try/catch that only prints. finishShot calls finishShot on the camera, and reTake calls cancelSave. The back-key handler finishes the camera if one is registered. setShotResult looks the camera up, does nothing with it, and only closes the preview. PreviewVideoPresenter has the same kind of lookup in reTakeVideo and clickFinish. If the screen that is really open is CameraActivity, every one of these lookups misses. The unguarded calls then dereference null, and setShotResult silently drops the position. That is the root cause: a stale class reference, not a logic error in the individual handlers.

The direct fix is to look up and cast to CameraActivity everywhere the test screen is named, in both preview classes. The video presenter already imports CameraActivity, so the old import can go. An alternative would be to keep both types and try each in turn. That would keep the test screen alive as a second code path, and nothing suggests it should still be reachable, so a single target is cleaner. In shotOk the saving call becomes saveVideo. That is probably what CameraActivity names its method for persisting the captured file. I still need to confirm it does the right thing when the capture is a picture, and not only for video.

For setShotResult I want the position to actually reach whoever started the camera. The plan is to set result code 111 on the camera with its own intent carrying a "position" extra, finish the camera, and then finish the preview. The screen that launched the camera still needs a look. Its onActivityResult must expect that code and extra name, or the value is lost again one level up. I also need to check that CameraActivity exposes nextShot, finishShot and cancelSave with the same meaning the test screen had, since the preview keeps calling them unchanged.

A test should drive the real camera screen into the picture preview and pin down several behaviours. Confirming closes both screens after saving. Retake cancels the save and leaves the camera open. Finish closes the camera. Back from the preview also closes the camera. Choosing a position returns result 111 with the matching "position" extra to the launcher. The same retake and finish checks belong on the video preview. A shot-flow test class built around CameraActivity and both preview activities is the natural home for these checks.